The filter/rank dialog strategy for OLAP sources, and several other view beans, pass raw numbers such as 10000, 20000, 30000 and 40000 as the level on every logging call. A reader cannot tell at a glance which of these is a warning and which is an error, and a mistyped number would compile and quietly log at the wrong level. I want these calls to name their level as debug, info, warning or error. Which messages get logged, and at what effective level, must not change. Readers and reviewers should be able to check the severity of each call directly.

Today every logging call in this strategy class passes a bare integer as its first argument to `getLog().log(...)`. The numbers follow a clear pattern. 10000 is used for the trace message in the condition-type change handler. 30000 is used for recoverable failures: a `MetadataException` while resolving `_cubeName`, a failure to load member properties (after which `categoryFilterData.setMemberProperties(null)` is called), and the several "Should not happen during normal execution" read-filter paths. 40000 is used for the more serious cases: an unrecognised condition type, a `MetadataException` while mapping to a category node, and runtime exceptions caught while building the action message. The other beans changing alongside use the same numbers the same way, with 20000 for informational messages such as "THIS IS NOT AN ERROR".

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. A reviewer has to remember that 30000 means warning. A slip such as 3000 or 300000 compiles without complaint and sends the message to the wrong threshold, or filters it out entirely. So I am replacing each literal with the matching named level on the project's `Log` class: 10000 becomes DEBUG, 20000 INFO, 30000 WARN, and 40000 ERROR. That mapping has to be applied the same way in every file, so nothing ends up logged at a different severity than before.

Before I touch the call sites, I need to confirm that `Log` exposes these levels as static int constants whose values are exactly those numbers, and add them if they are missing. If they are compile-time constants, the compiled calls are identical to today's, so this is purely a readability change. I could instead add level-specific convenience methods on `Log`. That would mean changing its API and checking every implementation or subclass, and the varargs `log(level, ...)` overloads used here with several string fragments would all need counterparts. Keeping the existing `log(int, ...)` signature and naming only the first argument touches the least code.

This class does not currently import `Log`; it only calls methods on whatever `getLog()` returns. To refer to the constants I have to add the import for `com.ralnoro.apps.citation.util.Log`. I should check that it does not clash with any other `Log` type already imported or nested in this class or its superclass. Other files such as `AbstractDataSelectionForm` already declare `Log` locals, so the import is probably there already in those.

There are a few edge cases. Some calls spread the level and several message fragments across multiple lines, for example the `readFilterException`/`readValueIdException` resource-bundle pairs. In those I change only the leading argument and leave the fragment order alone. The `instanceof RuntimeException` guard before the ERROR log stays as it is, so checked failures still reach the user only as the generic message. I also need to search each touched file for any remaining bare level literals, including calls on a local `log` or `theLog` variable rather than `getLog()`, so none are missed.

For testing, the thing to pin down is that behaviour is unchanged. A small unit test should assert that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, so that a later edit to the constants cannot silently shift thresholds. Beyond that, one representative path can be exercised with a capturing log, such as the member-properties failure: it should record exactly one entry at the warning level, with member properties left null. A compile across all the touched files confirms the import and constant names resolve.